The Java listener classes for the customer-service invite dialog reach the coordinator's dismiss and button-click helpers only through compiler-generated accessor names. These break easily. The helpers should be plain static entry points on the coordinator that Java can call by stable names, with the dialog behaving exactly as before.

Both helpers are private functions in the nested object next to dpToPx. clearInviteDialog resets the coordinator's invite dialog. openFullPageFromInvite moves from the invite to the full page. Because they are private, Java callers such as DialogDismissListener can only reach them through synthetic methods like access$clearInviteDialog. Those names depend on the compiler and are not part of any contract. I'll make both functions public and add @JvmStatic, so they appear as real static methods on CustomerServiceEntryCoordinator. I'll also add @JvmName("handleDialogButtonClick") to openFullPageFromInvite, so Java sees a name that describes the click. Kotlin callers keep using openFullPageFromInvite.

Rewriting the listeners as Kotlin lambdas would also remove the accessors, but it touches much more code. The dismiss listener now calls clearInviteDialog directly. It still passes the captured Dialog instead of the DialogInterface argument, so the coordinator clears the exact instance it built. The button-click listener probably needs the same switch to handleDialogButtonClick, and I still need to check it. A test should pin down two things. Dismissing the dialog clears the coordinator's reference. Pressing the button opens the full page using that same dialog and activity.